The trick edit screen's callback dispatcher has two problems. The "choose game" check dialog gets its title through an unclear helper (app.binding.F) instead of from the fragment it belongs to. The flagged live data for title, description and image is passed to the fragment's bind calls with wildcard types. The screen should build the dialog title from the fragment's own string resources and bind each field with its real element type, so the callbacks type-check against the fields they drive.

In MainScreenCallbacks, the case that builds the CheckDialog for a TrickEditFragment passes f3.getContext() but takes its title from app.binding.F(R.string.choose_game). It is unclear what that helper resolves against, and it does not tie the title to the fragment that shows the dialog. Calling f3.getString(R.string.choose_game) does tie it to that fragment. The message, the R.string.ok button and the trailing true flag stay as they are. One edge case to keep in mind: getString needs the fragment attached. The dialog is built next to getContext() on the same fragment, so I expect it to be attached here, but that is worth confirming.

Cases 14 and 15, and the default branch, cast param to FlaggedLiveData<?> before handing it to titleData.bind, descriptionData.bind and imageData.bind. The wildcard probably does not match the element type those bind methods expect, so I give each cast its concrete type. Title and description carry String and the image carries VerificationMethods. These are unchecked casts, so they only hold if the view model really produces those types. The TrickEditViewModel side is changing in parallel (titleLive now maps through ValueMapper.MAPPER_4, and imageLive uses StatsMapper.toVerification), and I still need to check that its outputs line up. A test should open the edit screen, confirm that title, description and image bind without a ClassCastException, and confirm that the choose-game dialog shows the localized title.